Several activities contain statements that do nothing. One is a bare `App.getInstance();` whose result is thrown away, written just before writes to static `App` fields. Another is a `radioTnbYes.getId()` call in an else branch with nothing else in it. These trigger lint warnings and mislead readers. Remove them without changing behaviour.

In the edit screen's profile-loading code, `App.getInstance()` is called and its return value is discarded. The next line assigns `App.uid`, which is a static field. So the call does no work here, unless `getInstance()` has a side effect such as lazy setup. I still need to check that before deleting it. In the diabetes radio-group listener, the else branch calls `radioTnbYes.getId()` and ignores the result. The comment above it already says the previous value stays until a level in `rg_diabetes_value` is picked. Dropping the whole else branch therefore keeps `tnbValue` unchanged for the "yes" choice, exactly as it is today.

I'm removing these statements rather than turning them into real logic, such as setting a value in the else branch. That would change behaviour the comment describes on purpose. The same bare `getInstance()` pattern appears in the login, info and password-success screens. There is also an unused `_RequsetType` local in the HTTPS task, so I'll clean those up together. A quick test should confirm that picking "no" still sets `tnbValue` to "0". It should also confirm that picking "yes" leaves `tnbValue` untouched until a level is chosen.